The lazy-loading base fragment can run its first load before its view is fully usable. This happens when the fragment is already visible at view creation. Subclasses then touch views or context that are not ready yet. The first load should wait until the view is valid and the activity context is set. It should still happen exactly once, including when visibility arrives early.

Today `lazyLoad` checks only `isFragmentVisible` and either `forceLoad` or `isFirstLoad`. `onCreateView` resets `isFirstLoad` and calls `lazyLoad` right after `super.onCreateView`. If visibility was set earlier, `onLazyInitView` therefore fires there. That is before `onActivityCreated` sets `mIsViewValid` and `mContext`, so subclass code may see a null context. I plan to add `mIsViewValid` to the `lazyLoad` guard. I will also call `lazyLoad` at the end of `onActivityCreated`, after both fields are set.

The guard alone would swallow the early load. The flags stay set, though: the blocked call returns before clearing `isFirstLoad` or `forceLoad`. So the extra call in `onActivityCreated` picks up the pending load. I leave the `lazyLoad` call in `onCreateView`. On a recreated view it sees `mIsViewValid` false because `onDestroyView` already cleared it, so it waits for `onActivityCreated`. I'll update the `onCreateView` comment to match.

A test should pin down these cases. A fragment visible before view creation loads once, after `mContext` is set. A fragment that becomes visible later loads once on visibility. Repeated visibility changes do not reload unless `setForceLoad(true)` is used.